In the OkHttpCallback failure path, the local result variable is named requestResult2, which suggests a second or leftover result that does not exist. Give it a plain name so the failure branch reads clearly, with no change in behaviour for timeouts or other I/O errors.

In the failure handler, a single local, requestResult2, is declared null. It is then set to a RequestResult with code 65540 when the exception's class is exactly SocketTimeoutException, and with 65539 otherwise. The comment notes that subclasses of SocketTimeoutException land in the 65539 branch. The result is then passed to ResponseCallback.onResult with null for the other two arguments, or a "wrong listner" line is logged through CrashLog. The "2" suffix means nothing, since there is only one result in this scope, and it makes a reader look for a first one.

I rename it to requestResult. I considered also folding the branches into a ternary or dropping the null initializer, but I am keeping this strictly to the rename so the exact-class check and both codes stay obviously untouched. The name is local, so nothing outside this method needs to change. Existing tests on which code a plain timeout, a timeout subclass and other exceptions produce should pass as they are.